Garveren's single-instance handoff leaks sockets. When a second launch hands its arguments to an already-running instance, the client socket is never closed, including on the path where there are no arguments. The running instance's listener also leaves each accepted connection open. The port probe gives up as soon as it finds a listener that does not answer as a running instance. It should try the next port in the range instead, and it should close any socket it abandons.

In the method that hands arguments over (it ends at `reusedExisting`), the socket `s` is obtained, and then `args.length==0` returns false straight away, before anything closes it. The normal path writes to `s` and returns true without closing it, and the exception path that shows `GarverenGUIError` returns false without closing it either. I want to move the empty-args check inside the try and add a finally that closes `s`, ignoring any IOException. Then every exit releases the socket, and I don't need a close at each return. The listener thread's `run` has the same issue. `Socket s` is declared inside the try, so a finally block can't reach it. I'll hoist it above the try as null, assign it from `serverSocket.accept()`, and close it in a finally guarded by a null check, because `accept` itself can throw.

The probe loop that builds `ret` returns null without closing `ret` when `in.available()` is zero, so I close it there. When a reply arrives whose first byte isn't 33, the loop currently falls through. I'm not sure it ever moves on from there, so I'll close `ret`, null it, and increment `port` explicitly, which makes it continue scanning. Nulling it matters so a stale socket is never returned after the loop. A test should check that a non-matching responder on one port is skipped and the real instance on the next port is found. It should also check that the listener sees the connection closed after the handoff, including for an empty argument list.